The fragment component wires its view model providers through helper types with unclear names: c_2, d_2, e_2 and b_2, from the gw and x10 packages. Other components in the project are moving to the standard Dagger runtime types, so this file is now the odd one out. Readers cannot tell what these helpers guarantee, such as null checks, single-instance caching or map-backed providers, without chasing each one. The fragment component should rely on the same well-known Dagger runtime as the rest of the app. The graph and its behaviour must not change.

Today the fragment component imports three helpers whose names say nothing and calls a fourth, x10.b_2, by its full name. The builder calls c_2.A with CoreDependencies.class and the coreDependencies field before it constructs FragmentComponentImpl. Every provider field in the impl is typed as e_2. The view model map is wrapped by d_2, which takes the LinkedHashMap cast out of mapBuilder.b. The view model factory goes through x10.b_2.c, which judging by its use caches a single instance. Each core provider class, from ProvideContextProvider to ProvideAnalyticsServiceProvider, implements e_2 and passes its value through c_2.C before returning it. The roles are clear from how they are used: builder requirement check, factory interface, map provider factory, double-checked scoping and a not-null check. The names hide all of that.

The other components are already switching to dagger.internal types, including Preconditions, DoubleCheck, Factory, MapProviderFactory and InstanceFactory. I want this file to match. I'll map each helper to its Dagger counterpart by role. c_2 becomes Preconditions, e_2 becomes Factory, d_2 becomes MapProviderFactory, and b_2.c becomes DoubleCheck.provider. Writing a local wrapper with clearer names is another option the code seems to invite, but it would just be a fourth set of helpers to learn. Sharing one vocabulary with the sibling components matters more. The q1.b_2 import has nothing to do with provider wiring, so I'm leaving it alone for now.

Argument order needs care. The old builder check takes the class first and the instance second. As far as I know, Dagger's Preconditions.checkBuilderRequirement takes the requirement first and the Class second, so I'll call it with coreDependencies and then CoreDependencies.class. A swapped order is probably a compile error rather than a silent fault, but I'll double-check against the Dagger version on the classpath. The not-null checks in the core providers become Preconditions.checkNotNull, one for one. Each get() still asks coreDependencies afresh and keeps no result, so instance sharing is still decided by CoreDependencies.

Behaviour at the edges must stay the same. A builder that never received coreDependencies must still fail at build() and not hand a null into FragmentComponentImpl. A CoreDependencies method that returns null must still fail inside get() and not leak the null into a view model. The map is still read through the LinkedHashMap cast, so entry order is still insertion order. A non-LinkedHashMap in mapBuilder.b would still throw ClassCastException at construction. The view model factory is still built from the map as it stands at that point in initialize(). It is still wrapped so repeated get() calls return the same ViewModelFactory. I also need to confirm that MapProviderFactory can be built directly from a map in the Dagger version we use. If not, it may need a builder call instead.

Beyond the imports and call sites, the Javadoc mentions c_2 in the builder and core-provider comments, so those references need updating too. Other generated components that still use the old helpers have to move in the same sweep so nothing keeps depending on them. After that I can check whether the gw and x10 helpers have any users left at all. The build setup probably already declares the Dagger runtime, since the sibling components now use it, but I'll verify.

A test should pin down the contract, not the types. Building without coreDependencies should throw at build(). A CoreDependencies fake that returns null from, say, provideServiceManager should make the matching provider's get() throw. Two get() calls on viewModelFactoryProvider should return the same instance. Each core provider should call its CoreDependencies method on every get(). The view model map should keep the order in which entries were added.